ToutiaoFeedConfig is a plain immutable copy of a news source's nine values, yet it carries a private field plus a trivial getter for every one of them. That boilerplate makes a simple value holder harder to read and maintain. Callers should be able to read the values directly, with the same immutability as today.

Today ToutiaoFeedConfig copies sdkType, tabId, newsType, channel, category, source, requestId, extra and fromPage out of a NewsFeedConfig in its constructor. It stores each one in a private final String and exposes it only through a matching final getter that returns the field unchanged. The getters add nothing: no defensive copy and no derived value. Since the fields are final Strings, making them public final keeps the object immutable, so I can drop all nine getters. I keep the constructor exactly as it is. I considered leaving the getters beside public fields, but that gives two ways to read each value. I also considered turning the class into a record, but that would change its constructor shape, and the constructor takes a NewsFeedConfig.

Every caller of getSdkType(), getTabId() and the other getters has to switch to field access, or it stops compiling. I still need to search the project for those callers, including any Kotlin code that uses property syntax or anything that looks the getters up by reflection. The overridden method that follows the constructor probably reads the fields directly, but I should confirm that it does not call the removed getters. A test should build the config from a NewsFeedConfig and check that each public field equals the source's value, including null values.